The poster sharing screen names its library types with short, unclear identifiers: the image-load target, the transition parameter, the list adapter base class, the disk-cache strategy and the dependency-injection annotation on the activity. This makes the screen hard to read and review, and it no longer matches the other screens that are being moved to the libraries' real type names. The poster screen should use the same readable names. It must behave exactly as it does now: it still loads the QR code, shows the list of posters and draws the selected poster with the QR overlay.

PosterActivity does three things. It uses Glide to fetch the QR code bitmap into a target. It lists the posters through PosterListAdapter. It loads the selected poster's big image into a second target, and that target rebuilds the QR overlay. None of the types involved can be read from their names. The targets are anonymous n_2<Bitmap> subclasses. Their onResourceReady takes an f_2<? super Bitmap>. The adapter is typed as c_2. The cache option passed to q() is h_2.a. The class annotation is b_2. A reader has to work out from usage that these are Glide's SimpleTarget and Transition, the quick-adapter base class BaseQuickAdapter, Glide's DiskCacheStrategy and Hilt's AndroidEntryPoint.

The fix is to import the real library types and use them wherever the short names appear: the anonymous target classes, the onResourceReady parameter, the local adapter variable in showPosters and the parameter of showPoster. I am deliberately leaving the member names alone. That covers l(), F1(), q(), r(), k(), the a constant, t0() and the adapter fields k and i. Renaming those depends on confirming what each one is on the actual classes. That is a separate and riskier step, and it is not needed for the types to read correctly. I also prefer this over wrapping the short types in local helper classes, because a wrapper would only add another layer of names to decode.

Some details need care. Each anonymous target overrides onResourceReady, so its signature must match the abstract method on SimpleTarget exactly, including the wildcard in Transition<? super Bitmap>. Otherwise the override annotation fails. Hilt_PosterActivity is probably tied to the entry-point annotation, so that annotation has to resolve to the real AndroidEntryPoint and not to some other type. The showPosters and showPoster logic must stay as it is. That includes the two adapter callbacks that both open the tapped poster, the cast of t0().get(position) to PosterBean, and the comment's point that showPosters passes 0 and so expects at least one poster. I am not changing that assumption here.

The same short names appear in other screens, and those need the same treatment so that each name means one thing across the codebase. FaceInvitationActivity uses h_2.a and b_2. ThemeActivity uses c_2 and b_2. PickerCountryActivity, IpDetectionActivity, FuliPagerAcitivity and MailResetActivity also carry b_2, and the last two carry other short imports. GameAreaAdapter extends c_2 directly, so its overridden item-binding method and nullable annotation have to line up with the real base class. Other screens may use these names too and still need a look.

The main check is that everything compiles with the new imports and that the overrides bind. On the device, the poster screen should still fetch the QR code with the token, show the first poster on load, switch posters on a tap through either callback, and redraw the overlay with the current QR bitmap. Sharing should still work on the result.